The product-card wrapper still refers to the modifier type and the changed-flag helper by unclear short names (z0.r_2 and n0.b_2.E) rather than the real Jetpack Compose APIs. I want it written against the real Compose Modifier and changed-flags function, so it reads clearly and builds against the standard library like the surrounding composable lambdas.

Right now ProductCellContentWrapper imports z0.r_2 and passes both changed words through n0.b_2.E before calling MoEngageUtils.renderProductCard. The first word gets its low bit forced on, the second goes in unmodified, and $$default skips the helper. Composer already comes from androidx.compose.runtime and the method already returns Unit.INSTANCE, so only the Modifier import and the two helper calls are left. I'll import androidx.compose.ui.Modifier in place of z0.r_2 and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for both words. This matches the neighbouring lambdas, for example ProductRenderLambda and SectionLambda, which are moving to the same names.

The bit handling has to stay exactly as it is: $$changed | 1 for the first word, $$changed1 passed as is, and $$default not run through the helper. Wherever $modifier's type is declared, it probably still needs to say Modifier so the import resolves. I need to check that the renderProductCard signature accepts Modifier and Composer. The inline comments still refer to E and should be reworded. A test should check that renderProductCard receives the updated flags, with a captured 6 arriving as 7, and $$default unchanged.